The static helpers on RefundScheduleActivity that let this screen's listener classes read and write its state carry names like access$getWalletResultData$p and access$showCancelRefundDialog. Callers find these names hard to read and awkward to call. They should have plain, readable names, and every caller on the refund screen should use them. Behaviour must not change.

Today RefundActionConsumer compares the label text to "取消退款". When it matches, the consumer calls access$showCancelRefundDialog. Otherwise it calls access$getWalletResultData$p twice to read the deposit status and refund id before opening the refund account screen. Each of these static methods on RefundScheduleActivity just returns or sets a field, such as walletResultData, decoration, list or cancelRefundDialog, or forwards to an instance method. The problem is only the names, which are hard to read. I am renaming each accessor to a plain form, for example getWalletResultData, getDecoration, getList, getViewModel, initLine and showCancelRefundDialog. I am keeping them as static methods that take the activity. Turning the callers into instance calls would also work, but it would touch more code for no gain. The bodies stay the same, so the null-status path and the exact text comparison behave as before.

Because every accessor is renamed, each caller has to move over together. That includes RefundAccountConsumer, RefundScheduleTimeLineAdapter and CancelRefundOpenClickListener, and probably other listeners still need a look. Otherwise the build breaks. A test should pin down that tapping the cancel label still shows the dialog, and that any other label still opens the refund account screen with the refundId passed through even when it is null.